The injector for MessageInfoActivity and its sibling injectors use the opaque types a_2 and h_2 for the interactor and the navigator. Nobody can tell what these parameters really are. The signatures should name the real library types so that the DI code is readable and can be maintained.

Right now MessageInfoInjector.injectRouter takes an h_2 and stores it in activity.navigator. injectInteractor takes an a_2 and stores it in activity.interactor. Judging from how these types are used elsewhere, the navigator is a Cicerone Navigator. Factories like AuthPresenterProvider return one from authNavigator, and AboutUserRouter subclasses ScreenNavigator over Screen. The a_2 is used like a javax.inject.Provider: SchoolsModule calls get() on it. So the plan is to import com.github.terrakok.cicerone.Navigator and javax.inject.Provider and use them in both signatures. The doc comment above injectInteractor still mentions a_2 and should probably be updated as well.

The same substitution has to go through every injector and factory that references these types, including AnnouncementsInjector, SchedulePageInjector, MessagesActivityModule and AuthorizationViewModule. Otherwise the callers and callees won't line up. The field types on MessageInfoActivity probably need a look too, so they accept Navigator and Provider. A raw Provider keeps the current untyped behaviour. Tests only need to confirm that the DI graph still compiles and that the fields get assigned.